When the permission reminder dialog is closed by tapping outside it or pressing Back, it goes away on screen, but the wrapper never runs its own dismiss handling. Any cleanup or state that wrapper keeps is left stale. Every way of closing the dialog should go through the same dismiss path.

PermissionRemindDialog builds a Dialog on the activity held in `reference`, sets `setCanceledOnTouchOutside(true)`, and binds views with ButterKnife. A touch outside or the Back key cancels the underlying Dialog directly. That path skips the wrapper's `dismiss()` method, so whatever that method does (probably clearing its reference or notifying callers) never happens. Only an explicit dismiss call from the wrapper's own code reaches it.

The fix is to register an OnCancelListener on the Dialog that calls `PermissionRemindDialog.this.dismiss()`. I need to check that the wrapper's `dismiss()` copes with the dialog already being cancelled and does not recurse or throw. I use a cancel listener, not an OnDismissListener, because if `dismiss()` itself dismisses the Dialog, a dismiss listener would call back into `dismiss()` after an explicit wrapper dismiss. A test should cancel the dialog by outside touch and by Back, and check that the wrapper's dismiss logic runs exactly once.